The storage-permission click listeners check the Android version against a bare number, 30, to decide between requesting all-files access and requesting WRITE_EXTERNAL_STORAGE. The check should use the named platform version constant, so the intent is clear and the gate cannot drift from the real release.

MainStorageClickListener dismisses the dialog and then calls ActivityUtils.isSdkAtLeast(30). On API 30 and above it calls requestManageStorage. Otherwise it requests WRITE_EXTERNAL_STORAGE with MainPermissionCallback and MainPermissionDeniedCallback. The behaviour is correct, but the literal 30 only makes sense next to the comment above it. The sibling listeners for the PDF viewer, watermark and office viewer repeat the same literal. Build.VERSION_CODES.R is the platform's name for API 30, so I swap the literal for it in each of them and add the android.os.Build import.

I am not adding a project-level constant or a helper like isAtLeastR in ActivityUtils. The framework constant already says what is meant and keeps isSdkAtLeast general. The value stays exactly 30, so the at-least comparison and both branches behave as before. The unshown files probably hold more isSdkAtLeast calls with bare numbers, and they still need a look. A test should pin that API 29 takes the runtime-permission path and API 30 takes requestManageStorage.